When only the week-plan meeting tab is enabled in the meeting screen, its tab is labelled "我的会议" instead of "周程会议". Each tab should always show the title that matches its own content, whatever set of tabs is enabled, so users aren't misled.

Right now `MeetingPagerAdapter.getPageTitle` returns `TAB_TITLES[position]`, so titles are tied to index and not to content. The doc comment on `TAB_TITLES` even admits the flaw: if only the week-plan tab is enabled, that page sits at position 0 and gets "我的会议". The `fragments` list is probably built conditionally elsewhere in the activity, so position is not a reliable key.

I'll decide the title from the fragment itself: if `fragments.get(position)` is a `MeetingWeekPlanFragment`, return `TAB_TITLES[1]`, else `TAB_TITLES[0]`. I could build a parallel title list where the fragments are added, but that means touching construction code and keeping two lists in step. Checking the type keeps the fix inside the adapter. The catch is that any non-week-plan fragment is treated as "my meetings". That holds only while there are just these two kinds of page. I'll update the comment to match. A test should cover three cases: only the week-plan tab, only the my-meetings tab, and both tabs. In each case every page should get the title that fits its fragment type.